Several members in the menu screen and the canvas it drives have names that say nothing useful. The two status-bar icons are called uiImage12 and uiImage13, and the canvas methods carry a stray "2" suffix (clearMenu2, loadMenu2, clearEngine2, loadEngine2, insertValues2, loadSettings2), as do the sprite size getters. Log strings and comments already use the plain names, so reading the code means translating back and forth. Give these members names that describe what they are, keep behaviour exactly as it is, and make every caller and comment match.

In MainMenuScreen the image loader builds frames in a fixed order: the right border, then two small images, then the header. These two are stored in static fields named uiImage12 and uiImage13. The only other use I know of is the HUD drawing in Config. It draws uiImage12 at y 3 beside the hit-point value and uiImage13 at y 13 beside the energy bar, and a comment there describes that row as hit points followed by the energy bar. So uiImage12 is the health icon and uiImage13 is the energy icon. I'll rename them healthIcon and energyIcon. The load order stays the same, so each field still receives the same frame.

The canvas methods are easier. clearMenu2 already logs "STABCanvas::clearMenu()", and loadMenu2 and clearEngine2 log the unsuffixed names too. A comment on saveSettings says it must match loadSettings2. The suffix is unclear and carries no meaning, so I'll drop it. The same goes for getWidth2 and getHeight2 on Sprite. I could add better-named wrappers around the old methods instead, but that leaves two names for the same thing. A plain rename is cleaner.

What else changes with the renames. Every call site has to follow: the page-state switch in MainMenuScreen (states 1, 3, 5 and 10), advanceScript, the settings load step and the version-text expansion in MainCanvas, and the wall-position calculation in EventTable. Comments that mention the old names, such as the one above state 3 and the getWidth2 note in EventTable, need updating as well. Sprite is abstract and its declaration extends no other class. Before renaming to getWidth and getHeight, I need to check that no subclass already declares those signatures with a different meaning, and that no subclass overrides the old names. Since loadSettings is private, only MainCanvas callers matter for that one.

There is nothing new to test beyond the code compiling and behaving as before. A check should confirm three things. The HUD still shows the same icon next to the health number and the same one next to the energy bar. Menu and engine loading still step through loadIndex and finish. Settings still round-trip through the "STABStorage" record.